TNotificationBoxAdapter still looks up its month heading and content layout through the holder's cryptic single-letter accessor `e`. The other adapters are being moved onto the readable `BaseViewHolder` API. This adapter should use the named view lookup too, so the adapters read and are maintained the same way.

In `convert`, the adapter gets `mouth_txt` and `content_lay` with `helper.e(...)` and casts the results to `TextView` and `LinearLayout`. The rest of the method stays as it is: it sets the month text, gives only the first heading a 10dp top margin, and clears the reused container before adding this month's notices. The only problem is the unclear accessor name. `getView` is the named lookup the sibling adapters now use for the same job, so I call it here in place of `e`. I keep the explicit casts, because the result is used as a `TextView` and a `LinearLayout` afterwards.

I am not changing the margin logic or the clearing logic. Other `helper` calls and any class or import references later in this file still need a look, to check that none of the short names remain. A test should check that the month text, the first-row margin and the notice list all render as they did before.